Several diary write paths lose or corrupt data. Saving a user whose fields are all unset overwrites the stored name with NULL. An old diary upgraded with empty user fields should keep its defaults, such as the name. Inserting a parameter record or value leaves the in-memory objects without the ids the database gave them, so a later update of those objects targets the wrong row. Clearing a parameter value and saving leaves the old number in place, because the edit is not persisted. Writes should keep existing data intact and reflect exactly what the objects hold.

In the user update, DatabaseWriter puts only the non-null fields into ContentValues. Because SQLiteDatabase.update throws on an empty set, the current code works around this by putting NULL into the name column and then updating every row with a null WHERE clause. When nothing is set, that wipes the name. The code's own comment admits this. A different placeholder column would have the same problem. The honest fix is to skip the update entirely when values is empty and leave the row as it is. The update still uses a null WHERE clause and still relies on the user table holding a single row, and I'll keep that comment. The descriptor updates after it still run in either case.

When a parameter record is inserted, the returned rowid is used only to stamp the child values with setParameterRecordId. The record object itself never gets setId. The value insert throws away its rowid too. Anything that later calls the update path, which matches on parameterValue.getId(), would then update with a stale or default id. I'll assign both ids straight from db.insert.

In the value update, the value column is written only when the value is non-null. A cleared value therefore never reaches the database and the old number stays. I'll add an else branch that calls putNull, so that clearing actually persists. That branch also always gives update a non-empty ContentValues for the value column.

Related reader fixes elsewhere join the newest record by the parameter's category and match pv.parameter_id. They also order values within a date by pv._id, so the order in which values are inserted matters. Tests should pin down three things. First, an old diary with NULL user fields keeps "Ann", the SECRET gender and CENTIMETRE after upgrade. Second, records and values carry their database ids after insert. Third, updating a value to null stores NULL.